DelayedTask's field and constructor-parameter names are misleading. The s3.a_2 object is called `host` and "splashInitializationManager", the ConsentError is called `task`, and the switch selector is a bare `i`. Rename them so the names say what each value is. This helps readers follow the code without tracing types.

DelayedTask keeps a kind, an s3.a_2 and a ConsentError. In run() it copies them into locals named `callbacks` and `error` before switching on kind. The locals already carry the sensible names, but the fields are `host` and `task` and the constructor calls the same values `splashInitializationManager` and `i`. Case 0 calls asError on the error, so calling the ConsentError a "task" is simply wrong, and the constructor comment already says "the error". I'm renaming the fields to `callbacks` and `error` and the parameters to `callbacks`, `error` and `kind`. That matches the locals and the comment, and it's the same cleanup as the renamed providers in ConsentFormProvider and ConsentFormFactory.

Behaviour doesn't change. The parameter order is still (s3.a_2, ConsentError, int) and kind is still assigned from the third argument. The fields are public, though, so I still need to search for any outside code that reads `.host` or `.task` on a DelayedTask and update it. A quick test should check that a kind-0 task calls asError on the stored error when run.